On the source preview screen, tapping collect or uncollect while the network call fails does nothing visible. The label stays as it was, and the user gets no hint that the request failed. That happens in all four collect branches. Separately, tapping the exchange/download button before the resource details have loaded can crash the screen. I want a clear "网络连接失败" toast whenever a collect or uncollect request fails. I also want the exchange button to be harmless until its data is ready, so users are not left confused or hit a crash.

Each of the four collect/uncollect callbacks in the click handler has an empty onFailure. Only handleCollectResult gives feedback, and only when resultStr is non-null. A failed request is silently swallowed. The comment above the first handler even says failures are ignored and the label is left as is. The fix is to call showToast("网络连接失败") in every onFailure, using the same helper the success paths already use. I will not touch the label, so a failure still leaves "已收藏" or its opposite unchanged, and the comment will now say a toast appears. I am not adding retries or a shared callback class. Four small edits keep the scope narrow, although pulling the duplicated callbacks into one helper could come later. One thing needs a look: whether onFailure runs on the main thread. If it does not, showToast needs to be safe to call from a background thread. I should check how the HTTP wrapper dispatches its callbacks.

For tv_exchange, the comment notes that the branch relies on detail and resourceProgress, which are assigned only in onDetailLoaded. A tap before that callback runs dereferences a null resourceProgress. I will add a resourceProgress != null check next to the fileType != 10 condition. An early tap then does nothing, which is better than a crash. It would be worth checking whether detail can be null while resourceProgress is set. If both are assigned together, one check covers both. The fileType == 10 path keeps its own logic.

Tests should cover four things. A forced failure in each collect branch should show the toast and leave the label text unchanged. A successful response should still show its existing toast. Tapping tv_exchange before the details load should neither crash nor start a download. After the details load, the button should behave exactly as before.